After a payment is saved, its row in the payment form's recent-entries table shows no voucher in the voucher column, because the row has no voucher type. Saved payments should be listed with the voucher they were saved under, as receipts already are.

Column 2 of the order table shows type plus "-" plus voucherNo when the row has a voucher type. Without a type it falls back to voucherNumber, which covers the receipt form's rows. The payment form's saved rows also have no type. Their voucher is kept as referenceId instead (PaymentPanel.saveEntries, probably). So the fallback finds nothing to show. DataRecord has a setter for referenceId but no getter, so I'm adding one.

I could make the payment form also fill in voucherNumber. That would mean changing how payments are saved, and other readers of those rows may depend on the current fields. Handling it where the row is displayed is narrower. It applies only when the type is null and referenceId is non-null, so typed rows and receipt rows keep their current output. A test should send a saved payment response through the app context and check that row 0, column 2 holds the voucher id.